The view IDs in the account-status layout for the Android TV in-app-purchase screen have been renamed, so its generated binding fields now have new names. The presenter that drives this screen still uses the old names and no longer matches the layout. It needs to follow the new names so the screen builds again. Everything the user sees must stay exactly as it is today: D-pad focus order, which buttons are hidden, disabled or dimmed for each account state, where focus lands first, and the premium button label.

Today the presenter does three jobs through the binding. It handles D-pad focus search by hand. It picks a first focus target in performFocusedAction, which returns false while the loading view is visible. It sets the state of the charge, history and help row and of the premium section through updateButtons and updatePremiumButtonText. All of this goes through fields such as btnCharge, btnHistory, btnHelp, btnInfoDetail, btnPremium, statusInfo, noLoginNoPremiumLayout, premiumLayout, loading and bgCourse. The layout's IDs have changed, so those fields no longer exist in the generated binding, and the fragment that shares the layout is moving to the new names at the same time.

The mapping I am working to is this. Charge becomes button2, history becomes button4 and help becomes button3. Info-detail becomes button5, premium becomes button6, and button1 keeps its name. statusInfo becomes statusLayout, noLoginNoPremiumLayout becomes layout2, premiumLayout becomes layout3, loading becomes divider and bgCourse becomes contentLayout. Several of the new names are generic, and it is unclear why the loading indicator ends up called divider. Still, it is the view the fragment makes visible in onViewCreated before the status arrives, so the loading guard in performFocusedAction has to check divider.

I could keep the old IDs in the layout, or add aliasing properties in the presenter. The layout and the fragment already use the new names, though, and an alias layer would only add another name for each view to keep in sync. Renaming the references in place is the smallest change that keeps one name per view.

The main risk is a swapped mapping. Every field is a plain View or Button, so using button3 where button4 is meant would still compile and would quietly break the focus order. The physical left-to-right order is charge, history, help, which is button2, button4, button3, and the numbering does not follow that order. Right must go button2 to button4 and then button4 to button3. Left must go button3 to button4 and button4 to button2, falling back to callback.onAction when the target is disabled or hidden. From info-detail, Down must try button2, then button4, then button3. Up from the row must check statusLayout, Down from the row must check layout2 before layout3, and the 200 px scroll fallbacks stay. In updateButtons, the premium, no-risk case toggles contentLayout, button2, button4 and layout3 on isNoRisk and hides layout2. The no-premium and no-account branches disable button2, and in the no-account branch also button4, clearing focusability and setting alpha to 0.3f. isEnabled still is not reset anywhere, so I am not touching that.

The comments keep describing the buttons by role, for example "btnHelp is the fallback". I will leave them, but they now mention names that no longer exist in the binding and may deserve a later pass. The fragment's own changes, such as the call it now makes on the presenter when the view is created, still need a look so the two files agree.

A test should pin down behaviour by role rather than by ID. For each of the three account states it should check which buttons are visible, enabled and dimmed. It should cover each D-pad direction from every row button, info-detail, premium and button1, including the hidden-charge case for a premium member who is not isNoRisk. It should confirm that performFocusedAction returns false while divider is visible and otherwise focuses info-detail, then premium, then the first usable row button. It should also check that the premium label shows changePlan only when hasPremiumAccount is true.